Call sites across the app still use com.gartetor.util.StringUtils3 for empty-string checks, while the standard helper is StringUtils. The redundant numbered variant adds confusion and an extra dependency. All callers should use StringUtils.isEmpty with behaviour unchanged, starting with PetalStandardLoader.

PetalStandardLoader imports StringUtils3 and calls isEmpty in two places. In parseVersion, an empty version returns the sentinel -50, which keeps isOutdated false. In parseStandardValues, an empty value makes a PetalsStandardValue with loadResult 0. The fix is to switch the import and both calls to StringUtils.isEmpty. I am not wrapping it through StringChecks, because that class is itself being moved onto StringUtils and would only add indirection. The same swap applies to every other caller: ToastUtil, ToastUtils2 (including its comment), BitmapUtil, the JS protocol handlers that use the fully qualified name, MultipartParams, LaunchLiveActivity and others.

The main risk is meaning. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils3.isEmpty did, and the same for whitespace-only strings. If it differs, the -50 sentinel path and the loadResult 0 path could change. A test should check that null, "" and probably a whitespace string produce -50 from parseVersion and loadResult 0 from parseStandardValues, as they do now.